On the weather search screen, the first Back shows the "add a city" dialog, and a second Back within two seconds is supposed to close the screen. On a real device, the second Back lands on the open dialog instead. It only closes the dialog, so the user can never exit with the double-Back gesture while the dialog is up. Back pressed on the dialog should count toward the exit.

Right now the dialog built in ZqCityDialogHelper has only its positive and negative buttons. When it is showing, the system sends the Back key to the dialog's window. The dialog simply cancels, so the activity's onBackPressed never runs, and its two-second double-press logic never sees the second press. The existing test hides this. It dismisses the dialog by hand and then calls screen.onBackPressed() directly, which is a path a user never takes. I'll add an OnKeyListener to the dialog. On Back ACTION_UP it dismisses the dialog and forwards to activity.onBackPressed(). It returns true for any Back event, so the default cancel doesn't also fire and the DOWN event is swallowed too. Forwarding keeps the timing logic in one place, the activity, instead of copying the two-second window into the dialog.

The test should send Back the way the device does. That means idling the main looper so the dialog is drawn, then dispatching ACTION_DOWN and ACTION_UP key events to the latest dialog. After the first wait of more than two seconds, Back on the dialog should bring up a fresh dialog and leave the screen open. A prompt second Back on that new dialog should finish the screen. The test keeps its real sleep, because the window uses System.currentTimeMillis.